When the user leaves the pay screen while it is still polling for the payment result (for example after returning from the Alipay app, then backing out and confirming they want to leave), the polling keeps running. It can later show its "have you paid?" prompt or the result on a screen that is already gone. Once the pay screen is destroyed, result polling should stop and nothing further should appear.

Right now queryOrderByOps shows the loading dialog and creates a fresh local Timer for each call. Its task cancels that Timer only from inside itself: when the order is reported paid, when the answers run out, or when TIMEOUT passes. Nothing outside the task holds a reference to it, so onDestroy has nothing to stop. onDestroy already cancels countDownTimer and unregisters from EventBus. Because of that, a poll started from onResume outlives the fragment and keeps firing callbacks against a closed screen.

My fix is to keep the Timer of the most recent call in a field, queryTimer, and cancel it in onDestroy next to countDownTimer. I also want the doc comments to say that polling now stops with the screen. Each call still makes its own Timer and the in-task cancellation stays as it is. Keeping only the latest Timer seems enough, because an earlier poll either finishes and cancels itself or is probably superseded. I should check whether overlapping polls can really happen, since a replaced Timer would no longer be cancelled. Calling cancel on a Timer that has already cancelled itself is harmless, and the null check covers a screen that never polled. The test should open the pay page, pick Alipay and confirm, then pause and resume to start polling. It should then press back, confirm leaving and destroy the activity. After waiting about ten seconds, the latest AlertDialog must still be the leave dialog, meaning no new prompt appeared.